Several UI tests load a layout, then open their own frame to show it, each with a copy of the same setup code. The frame-showing should be done one way across the tests, matching how the program loads, realises and shows a layout in a single event. This keeps tests consistent and keeps new plugin tests short.

In MeetingTest, open() currently calls Layout.load on the meeting's layout.xml URL. It then uses onEdt to build a JFrame, add top.realise() to its content pane, pack it and make it visible. SearchTest's searchWindow repeats the same frame code around a realised SearchPlugin. The shared test helper Layouts is getting show(URL) and show(String), which do this in one invokeAndWait. So MeetingTest should call show(new File(meeting, "layout.xml").toURI().toURL()) and assign the result to top. With the frame built elsewhere, the JFrame import is no longer needed.

Since show also returns the loaded Plugin, top keeps its value and the later send calls work as before. One difference to keep in mind is that realise now runs inside show's invokeAndWait instead of this class's onEdt. Both probably run on the event thread, so the meeting tests should still pass without changes.